The blind-nil prompt fragment still depends on the old host-fragment type and the old logger, while the bid dialog it sits beside has moved to the card-game fragment host and the plain string-tagged logging utility. The two prompts should work the same way. The blind-nil prompt should find its host through the new host type and write its messages through the same logging call as the bid dialog. It should also stop using the deprecated fragment-manager accessor. Its behaviour must not change: picking blind nil or show cards removes the prompt and places the matching bid.

Right now BlindNilDialogFragment gets a Logger from LoggerFactory and calls LOG.debug. One of those calls uses a placeholder form that takes the value first and a "{}" template second. In dismissWithResult it checks that the activity and the parent fragment are both still there. It then removes itself through getFragmentManager() with commitAllowingStateLoss, casts the parent to GameTable and calls placeBid with Bid.BLIND_NIL or Bid.SHOW_CARDS. The bid dialog next to it is moving to CardGameFragment and to the static Logger.log(tag, message) from the logging package. If this fragment stays behind, it keeps the old imports alive, and the GameTable cast may fail once the parent is a CardGameFragment.

I am copying the bid dialog's approach so the two prompts stay consistent. LOG becomes a plain string tag, "BlindNilDialogFragment". Every debug call becomes Logger.log(LOG, ...). The placeholder message becomes a concatenation, "doDismiss - result " + blindNil, because the new call takes a finished string. The cast target becomes CardGameFragment. I am also swapping getFragmentManager() for getParentFragmentManager(). For a child fragment both should give the manager that holds it, and the deprecated accessor has no reason to stay. I keep the guard exactly as it is, so a late click after the activity or parent is gone still skips the callback and only logs. The remove-then-placeBid order stays the same too.

CardGameFragment needs a placeBid(Bid) that this fragment can call, and that probably needs a check. I should also search for any other code that reads BlindNilDialogFragment.LOG as a Logger, since its type is changing to String. A test should check that dismissing with true places BLIND_NIL and with false places SHOW_CARDS on a CardGameFragment parent, that the fragment is gone from the parent's manager afterwards, and that nothing is placed when the fragment has no parent.